Code that works with Variante objects calls plain JavaBean-style getters and setters such as getSku, getTalla, setDescuento and setImagenes. Variante does not provide them; it only exposes the realmGet$/realmSet$ field accessors. Those callers therefore fail to compile. Variante needs to offer these conventional accessors over its existing fields so the callers build and behave as intended.

Variante today implements com_zalmetro_express_sdk_models_VarianteRealmProxyInterface. Its field access all goes through realmGet$ and realmSet$ methods, such as realmSet$caracteristicas, which the Realm proxy overrides. Callers elsewhere in the project use names like getDescuento, getPagoQuincenal, setPrecioVentaContado and setColor, and those do not exist on the class. My fix is to add thin wrappers that delegate to the realmGet$/realmSet$ methods. I don't read the fields directly. A managed object's values live in the proxy, so going through the accessors keeps reads and writes correct for both managed and unmanaged instances.

I only add the getters and setters that callers actually use, not a full set for every field. The types follow the interface: descuento is a double, the prices and pagoQuincenal are floats. getImagenes returns a raw RealmList to match realmGet$imagenes. The same kind of gap probably exists in Plazo and Club, which get matching wrappers. A test should set a value through each new setter and read it back through the matching getter, or through realmGet$, on an unmanaged Variante.